The download list adapter calls its image previewer and date formatter through short, opaque names (a type `e.a.a.a` with methods like `l`, `F`, `K`, `H`, `L`, and a helper `o.a`). Nobody reading it can tell what the calls do, and they are hard to maintain or check. The code should call these helpers through their proper, readable APIs. The behaviour must stay as it is: tapping a finished image download opens a full-screen preview of that file with no download button, and finished rows show their completion date as yyyy/MM/dd.

In `DownloaderAdapter`, when an item whose `downloadType` is 1 is tapped, the code gets a previewer instance from `e.a.a.a.l()`. It passes the item view's context to `F`, `false` to `K`, and the file's `Uri.fromFile(...)` string to `H`, then calls `L`. Completed rows, both in the state switch for `STATE_COMPLETE` and in the task-complete path, format `getCompleteTime()` with `o.a("yyyy/MM/dd")`. The names tell the reader nothing. Matching the calls against the library APIs, they map to `cc.shinichi.library.ImagePreview`: `getInstance`, `setContext`, `setShowDownButton(false)`, `setImage`, `start`. The formatter maps to blankj's `TimeUtils.getSafeDateFormat`. I will call these directly.

I am replacing each call one for one, in the same order and with the same arguments. This keeps behaviour identical. I could add a small wrapper of our own around the previewer, but that would add a layer for no gain. The library's own method names already say what each call does. For `ImagePreview` I use the fully qualified name inline, since it appears only in one switch case here. `TimeUtils` is used twice, so it gets a normal import in place of `g.e.a.a.o`.

The same cleanup belongs in the related files. `DownloadImageActivity` uses the previewer with an index and an image list and deletes files through `d_2.a`. That call maps to `FileUtils.delete`. `DownloadOtherActivity` uses the same delete. `DownloadFragment` holds a permission helper `b` with `h`, `n` and `F`. These map to `RxPermissions` with `isGranted`, `request` and `subscribe`, and `i_2.a` maps to `PermissionUtils.launchAppDetailsSettings`. The `Uri.fromFile` string and the "yyyy/MM/dd" pattern do not change. A test should check three things. Tapping a completed image download opens the preview for that file with the download button hidden. Both completed-row code paths render the date in yyyy/MM/dd. A type 2 item with no recorded path still skips the installer.